The morph post-processing in Morphs misbehaves in two ways. When the last morph is tagged ec, it can read past the end of the array or into a stale slot. Nouns that belong to the ETC_CASE set never get re-tagged as jko. Both should work correctly.

In the loop that re-tags morphs, the ec branch reads morphs[i + 1] with no check and relies on a null test to stop. That only works if the slot after the last valid morph happens to be null. If the backing array is exactly full, the read throws. If the array holds leftovers from earlier use, it returns a stale morph. I'll guard the index against count and treat an out-of-range position as null, so the existing break still ends the loop. That keeps the current flow, and I don't need to change how the array is sized or cleared.

The nng branch passes pos to UtilArrays.indexOf against MorphCodes.ETC_CASE. But pos is already known to equal nng, so the lookup is presumably never meant to match on the tag. It should look up the morph's surface form, utf8. Tests should cover three cases: an ec morph at the final index of a full array, which must not throw; an ec morph followed by a stale slot, which must be ignored; and an nng morph whose text is in ETC_CASE, which must come out as jko.